The code reaches its null and equality checks through a helper class called Checks. That class goes by different names in different places, such as checkNotNullParameter, checkParam, J, B and H, which makes the code hard to read. These call sites should use the standard Kotlin runtime checks directly, so every file reads the same way and the same parameter names appear in failure messages.

In this listener, onLayoutChange checks the view parameter with Checks.checkNotNullParameter under the name "view". The fallback branch, which handles IllegalArgumentException, checks the activity window with Checks.checkNotNullExpressionValue. Elsewhere the same helper appears as checkParam, J, B and H. The unclear naming is the real problem: readers cannot tell these are the ordinary Kotlin intrinsics. I'm calling kotlin.jvm.internal.Intrinsics directly rather than renaming methods inside Checks, because Intrinsics is the known API and removes a layer. I'll keep the string arguments "view" and "window" exactly as they are, so failure messages still name the same values.

This file needs only the import and two call swaps. Listener removal, the capture and the two ContinuationCallback instances stay untouched. Other classes move the same way, including TextContent, JournalEntry, BuildDayEntriesFlow and AbstractChartMarker, and equality checks become Intrinsics.areEqual. I still need to check whether anything outside these files uses Checks before removing it. A test should confirm that passing a null view still throws and the message names "view", and that the window fallback still resumes the continuation.